The pager-screen test currently simulates an outage by deleting the schedules, menus and reports lists from the fake service's data and then asserts a specific error toast. That is not really a service being down; it is a service answering with missing data, and it depends on the exact toast text. What is wanted is a test of the real case: the service is unreachable for the screen's call and nothing is cached, so each screen ends up showing its no-data view.

Right now failingServiceWithNothingCachedShowsNoData grabs the CareService from TestEnv.service(), removes "schedules", "menus" and "reports" from service.data(), and relies on the service answering with an error because those lists are missing. For ScheduleActivity, MenuActivity and ReportActivity it checks that R.id.nodata becomes visible and that the latest toast equals R.string.errorretrieve. That mixes two things, "the service returned an error" and "the service is down", and it reaches into the fake's data map and locks the test to the toast.

I want to take each screen's backend call down on its own through TestEnv.down, which returns an AutoCloseable, and use try-with-resources so the outage is lifted before the next screen runs. The calls are "getSchedule", "getMenu" and "getParentReports/". I think the trailing slash on the reports call is there because that call probably carries a path suffix, but I still need to check how down() matches names. Pairing the calls array with the screens list by index keeps each outage tied to the right activity. The test gets renamed to serviceDownWithNothingCachedShowsNoData and declares throws Exception, because close() can throw.

The test only asserts that nodata is visible, with the call name as the failure message. The toast check and the ShadowToast, assertEquals and CareService imports all go. Still calling TestEnv.service() matters, since it probably starts a fresh fake so nothing is cached. Login still happens before the loop.